The database accessors are named primaryDao, tertiaryDao and similar, which says nothing about what they hold. The SDK check uses a bare 29. Readers must guess meanings. The code should read clearly, with the database accessors named for what they hold and the version check spelled as the platform constant, and no change in behaviour.

In StoryActivity, onCreate reads database.primaryDao.all on Dispatchers.IO and then, on Main, picks loadHighlights if any row exists, else the public story request. The comment above it names the table primaryDao too. requestStoragePermissions compares Build.VERSION.SDK_INT against the literal 29 before asking Dexter for storage permissions. Neither name tells a reader that the table holds stored Instagram accounts, or that 29 means Android 10. So the accessor becomes igAccountDao, the comment is updated to match, and 29 becomes Build.VERSION_CODES.Q, which is the same value.

The rename is project-wide. SearchActivity, SearchFragment and InsightUsersActivity switch to igAccountDao as well, and the latter switches tertiaryDao to fanDao. The database class itself must expose the new names, and every remaining caller still needs a look so nothing is left on the old ones. VideoPlayerActivity gets the same Q constant. Since behaviour must not change, existing tests should pass unchanged: the loader choice still follows row presence, and permission skipping still starts at API 29.